The multimap's key set view is meant to iterate over and remove keys through the shared wrapped iterator type. Today it still builds and casts to a separate iterator class. Clearing the key set, or removing through its iterator, should drop keys and keep the multimap's total size correct.

Right now `iterator()` wraps `this.map.entrySet().iterator()` in a `MultimapIterator` with mode 1. `clear()` walks that iterator and casts it to `MultimapIterator` for each `hasNext`, `next` and `remove`. The removal logic for key-set iteration, though, lives in `WrappedIterator`. There, `remove` deletes the delegate entry, casts its owner to `MultimapKeySetView`, subtracts the size of the removed entry collection from the total through the view's `parent` reference, and then clears that collection. I'm also correcting that reference in `WrappedIterator`, from `parent` to `owner`. Keeping the key set on the old class probably leaves it out of step with that logic.

I'll have `iterator()` build a `WrappedIterator` with the same arguments, and have `clear()` cast to it. The casts could be dropped, since every call is on `Iterator`, but I'll leave the one-key-at-a-time loop as it is. A test should clear a key set holding several keys with several values each, then check that the multimap is empty and its total size is zero. It should also remove a single key through the iterator and check that the size drops by that key's value count.